In the reward rules screen, the parsed percentage response is held in a local named `ipInfo`, which suggests IP data rather than reward percentages. This misleads anyone reading the code. The local should be named after what it actually holds, and behaviour must stay exactly the same.

Right now, when the response string `s` is non-empty, the callback parses it with Gson into a `PercentBean` and stores it in a local called `ipInfo`. It then formats `rule_income_des2` using `getParentpercen()` and `getGrandparentpercent()`, each with a "%" appended. The name looks like it was carried over from unrelated parsing code. It tells a reader nothing about the percentages and invites confusion. I'll rename it to `percentBean`, which matches its type, and update both getter calls.

This is a pure local rename inside the try block. The parse, the formatting and the catch path stay untouched, so no test should see a difference. A check that the text shown for a sample response is unchanged is enough. I'm leaving the odd `getParentpercen` getter name alone, because renaming it would reach into the bean and its JSON mapping. The same kind of naming cleanup is happening in a few other activities.